In HorizontalScrollToggleListener, the "setting applied" toast is given as a bare numeric resource id. No one can tell which message it shows, and the number silently points at the wrong string or fails once resources are regenerated. The toast should name its string resource symbolically, so the message stays right and the code stays readable and maintainable.

Today, when mode 0 or the other mode applies the horizontal-scrolling setting, the listener updates the switches. It calls setHorizontalScrolling on reader.readerView if there is one, then shows a toast with the literal 2131952782. That integer is only valid against one particular generated R table. It tells a reader nothing, and it breaks without warning if the resource numbering shifts. The same literal shows up in ReaderToolbarListener for its toast, and other listeners hardcode ids too, so I'm doing the same cleanup in those files as well.

The fix is to import the app's R class and refer to R.string.setting_applied in both toast calls. I keep the literal out of any local constant, because a named int would still go stale. The build has to define a setting_applied string, probably in values/strings.xml, and it must still say what the old id showed. The switch logic, the null check on readerView and Toast.LENGTH_SHORT stay as they are. A test should check that toggling in either mode shows the setting_applied text, including when readerView is null.